The media-to-database mapper is out of step with the rest of the app. The media type enum it uses has been replaced by `MediaType` in both the `mediastore` and `model` packages, and the secure-media loaders now take a media-id provider plus an extra argument. The neighbouring classes have also stopped using the `LogTag` helper. The mapper has to build against these current types again.

Its behaviour must stay as it is: images and videos map to the matching model type, and the location, scene and OCR lookups still run only when a secure media id exists.

Today `MediaDbEntityMapper` turns a MediaStore row into a `SubMediaEntity`. It queries location, scene names and OCR tags through `secMediaRepository.safeProviderQuery`, but only when `secMediaId` is non-empty. The scene and OCR results are run through `toString()`, so a null result is stored as the text "null". The media type is mapped from `mediastore.MediaType2` to `app.media.model.MediaType2`, and any other value throws `CodedException(6)`. `TAG` comes from `LogTag.forClass(...).toTag()`.

The surrounding code has moved on. `MediaStoreReader` now emits `mediastore.MediaType`, and `MomentsCreator` imports `model.MediaType`. `MediaEntryFetcher` and the new `RepImagesFetcher` pass the repository as a `SecMediaIdProvider`. `MediaEntryFetcher` also gives each loader a trailing null argument and casts it to a `suspend () -> T?` for `safeProviderQuery`. Both define `TAG` through `::class.simpleName`. The mapper still names the old enum, the old loader constructors and `LogTag`, so it no longer fits.

I'll follow the pattern `MediaEntryFetcher` already uses rather than invent a second one. That means casting to `SecMediaIdProvider`, passing null as the third constructor argument, and casting each loader to the suspend lambda type. For location that type is `LocationData?`; for scene and OCR it is `Any?`, since only `toString()` is applied. I won't keep an alias for `MediaType2`; one enum per layer is clearer. With `CodedException` gone from the imports, the fallback branch of the `when` throws `NoWhenBranchMatchedException`. Since `MediaStoreReader` only ever yields IMAGE or VIDEO, that branch is probably unreachable from that source. Two things still need a look: whether any caller catches `CodedException` from this path, and the comment above the `when`, which still names the old exception.

A test should pin down the following:
- IMAGE and VIDEO map to `model.MediaType.IMAGE` and `model.MediaType.VIDEO`.
- An empty `secMediaId` gives a null location and the string "null" for both scene and OCR.
- A non-empty id is handed to each loader.
- `TAG` resolves to the class's simple name.